Importing restos a pagar from the previous exercise has several faults that can produce wrong or incomplete data. The empenho lookup by id and exercise does not filter by órgão, so it can match an empenho that belongs to another órgão. When a row copies no liquidação, its retenções are linked to the liquidação created for an earlier row. A SQL failure during the empenho lookup is logged and the import continues as if nothing went wrong. Connections opened for helper lookups are never closed. The exercise field can also be edited while an import is running. All of this should be fixed so the import is correct and leaves nothing open.

The import loop reads the source CONTABIL_EMPENHO with a query filtered only by ID_EMPENHO, ID_EXERCICIO and TIPO_DESPESA. In a database that holds several órgãos, the same empenho number and exercise can exist under more than one órgão, so the lookup can pick up another órgão's record. I am adding an ID_ORGAO condition built with Util.quotarStr(Global.Orgao.id). That matches how the órgão is applied in other places, and it makes the existence check reflect what the user actually selected.

In the same block, the catch around that lookup logs the SQLException and carries on. The surrounding import works inside a transaction, so swallowing the error lets it go ahead on partial information and probably commit. I am rethrowing the exception after logging it. The enclosing method has to declare SQLException for this, or the caller has to handle it, and I still need to check that it leads to a rollback rather than a half-finished import.

The retenção copy has a real data bug, and the existing comment says so: id_liquidacao_novo is declared outside the row loop. If a row copies no liquidação because the liquidated balance is zero, its retenções get written with the liquidação id left by the previous row. I am resetting the variable to 0 at the start of each row's liquidação handling, right after the saldo is read. Retenções of a row without a copied liquidação then get 0, which is already the value the first row would have used, and the comment will describe that. A test should import two rows where only the first has a liquidated balance, and check that the second row's retenções carry ID_LIQUIDACAO 0, not the first row's new id.

Connection handling is loose in two places. In the SIOPS mapping, Funcao.getIdSiopsExercicio is called twice when a counterpart exists, each time with a fresh acesso.novaTransacao() that is never closed. The second call is also redundant, since it repeats the same lookup just to get the value it already has. I am calling it once on a connection held in a local variable, closing that connection in a finally block, and reusing idSiops for setInt. The -1 case still maps to NULL. The method that finds id_extra near the top opens a connection c and a ResultSet and closes neither. I am closing the statement through rs.getStatement() after the loop and closing c in a finally block. A failure in close is only printed, so it cannot hide the original error. I considered try-with-resources, but EddyConnection may not implement AutoCloseable and the file's style is explicit finally blocks, so I am following that.

Finally, txtExercicio stays editable while threadExportar runs. A change to the exercise in mid-run could affect any code that reads it after the start, so I am disabling it together with the other buttons in the thread's start override. I am re-enabling it on both completion paths, where the checkboxes come back on after success and after the error/cleanup branch. If either path were missed, the field would stay disabled for good.

A test would also check that an empenho present only in another órgão is not treated as existing. It would check that a simulated SQLException in the lookup stops the import. And after many rows, the number of open connections should not grow.